The summary screen and its sibling activities set up the action bar and swap in fragments through methods with unclear one-letter names. Each activity also calls its own differently named toolbar helper and network check. The code is hard to read and to compare across screens. The wanted outcome is readable, standard calls and one shared toolbar helper and network check, so every screen sets up the same way.

Right now SummaryActivity calls t(true) and u(true) on the support action bar. It calls setupMenu() and swaps SummaryFragment in with getSupportFragmentManager().m().q(...).i(). onCreate returns early when NetworkUtils2.isNetworkAvailable fails. What those one-letter calls mean is unclear. The surroundings suggest the usual pattern: the toolbar gets a navigation click listener, so the two flags are probably show-home and home-as-up. In RequestInquiryActivity the result of m() is stored as a FragmentTransaction, so the chain is probably begin, replace, commit. I'll write setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit directly. Adding local wrappers would just keep the confusion going.

The sibling activities use setupMenu, setupActionBar, initNavigation and applyToolbarStyle for the same step. They check the network with isNetworkAvailable or isAllowed. I'm settling on one BaseActivity helper, configureToolbar, and one NetworkUtils2 check, isConnected. Every caller has to move with it. I still need to confirm that the unified check means the same thing as both old ones. Otherwise the offline early return could fire differently. That early return and the ignored title parameter stay as they are. A test should check two things. Online, the up arrow shows and SummaryFragment sits in layCommonActivity. Offline, the bare layout stays with no fragment.